On Android O and newer, notifications only show if their channel exists. Today the app creates nothing at startup, so the app's own channels and the channels for the server's notification settings can be missing when pushes arrive. Channels should exist whenever the app starts.

Right now VKApplication.onCreate sets the theme, initializes ApiManager and wires up the links, sharing and stickers bridges. Nothing there touches notification channels. SimpleNotification builds on a channel id taken from the push's "channel_id" and passed through NotificationChannelsController.channelIdOrDefault. If that channel has never been created on O or later, the notification is dropped. NotificationChannelsLocal creates the "default" channel plus the sync and uploads channels. NotificationChannelsServer asks the server for the notification settings and creates one channel per section. Their prerefresh paths run around sign-in, so they don't cover an ordinary app start.

I'll make one call to NotificationChannelsController.INSTANCE.refreshChannels() in onCreate, right after ApiManager.init. The server refresh sends a NotificationsGetSettings request, so the API has to be set up first. The request runs in the background, and an error is only logged, so a signed-out user or a device with no network should not break startup. I'm calling the controller instead of the two objects directly because, going by their comments, it does the Android O check first. I still need to confirm that inside refreshChannels. Recreating a channel that already exists keeps the user's choices. A test should check that startup on O creates the "default" channel and that startup on an older release doesn't crash.